The coupon list screen never pages properly. Scrolling to the bottom either never fetches more coupons or keeps asking for the same page. After a page loads, the load-more indicator does not settle, and it does not show a failure when the request fails. Paging should advance once per successful page. The indicator should finish, end on the last page, or show an error as the result requires.

Right now `initLoadMore` bumps `pageNum` once and then sets up the load-more view, the listener calling `getRecommandList`, and auto-load. That ties the page counter to setup rather than to results, and nothing in the visible part of `onCreate` calls `initLoadMore` at all (worth a quick search to confirm). `onRecommandListLoaded` appends coupons and adds a footer when fewer than 20 come back. It never tells the load-more module the outcome, so the footer spinner probably stays stuck in loading and a failure changes nothing.

I'll call `initLoadMore` right after the header is added and take the increment out of it. `pageNum` will advance only on a successful load, so a failed request retries the same page. On success, a short page gets the existing footer plus `loadMoreEnd(true)`. A full page gets `loadMoreComplete()`. A failure gets `loadMoreFail()`. A test should pin down several things: `pageNum` goes up exactly once per successful response and stays put on failure; a 13-item page ends loading and adds the footer; a 20-item page completes; a failure leaves the list unchanged but shows the failure state. One gap remains: `couponList.coupons` is still read without a null check.